The generated JSON mappers for the deal-detail and specs-and-features responses, such as the car-variant list mapper, pass `(String) null` to `getValueAsString` for every string field. The cast adds noise to mappers that people read and hand-edit, and the style is inconsistent with plain Java. I'd like these calls written without the redundant cast across all the affected mappers. Parsing behaviour must stay exactly the same: missing, null, object or array values still become null, and numbers and booleans still come back as their text.

Every string setter in `DealDetailResponse$CarVariantList$$JsonObjectMapper` is fed by `jsonParser.getValueAsString((String) null)`. That covers carVariantId, displayName, inventoryLeft, modelName and variantName. The same pattern runs through the CompareWithItem, Childs and Dcbdto mappers and probably others. The cast only tells the compiler which overload to pick. As far as I know, the parser has a no-argument `getValueAsString()` and a single-argument `getValueAsString(String)`. A bare `null` can only match the second, so the cast has no effect.

I could switch these calls to the no-argument form. That form probably also defaults to null. Even so, I'd rather keep the explicit null argument. It keeps the fallback visible at each call site, which matches the comments about null for JSON null, objects and arrays. It also keeps each edit to the cast alone. The int and boolean reads (`getValueAsInt`, `getValueAsBoolean`) and the nested mapper calls are untouched. Only the string fields change.

The one risk is a compile-time edge case. If the parser type ever gained another single-argument overload taking a reference type, a bare `null` would become ambiguous. So I need to confirm the build still compiles against the Jackson version in use. I'll apply the same edit to every mapper using the pattern, so the generated-style code stays uniform. A test should pin down that parsing a representative payload gives identical objects. String fields given JSON null or objects should stay null, numeric text such as an inventoryLeft number should come back as its string form, and int fields should keep their current values.